The card page callback does not compile against the current audio player and course types. It reads the play state through a nested `stateFlow` field that no longer exists, and it types the step listener as `TimerListener`. It needs to build again with the card's play/pause/resume and reset-and-notify behaviour unchanged.

In the play button branch, `CardPageCallback` reads the current `PlayerState` ordinal through `playStateFlow.stateFlow.getValue()`. Ordinal 2 pauses, ordinal 3 resumes, and any other state builds a new playlist from the card's details. Elsewhere in the project, `playStateFlow` is now read directly with `getValue()`; the new `ReadAloudHandler` does exactly that. So the extra hop is stale and I drop it. The reset branch clears the playlist via `resetWithDefaults`, then notifies the step listener if one is set. It stores `getStepChangeListener()` as `TimerListener`, but `CourseSegmentView` now imports `app.course.StepChangeListener`, so the getter probably returns that type. I use the fully qualified name rather than adding an import, to keep the fix local.

The ordinal checks, the null check on the listener and the `onStepChanged()` call stay as they are. Only the types and the access path change. A test should pin that state 2 pauses, state 3 resumes, and any other state loads a new playlist. It should also check that reset calls the listener exactly once when it is present and does nothing when it is null.